When a Result is read back from XML, its data field is rebuilt from the stored Base64 blob with a plain ObjectInputStream, so any serializable class on the classpath can be instantiated. The data container should only ever be built from the JDK's values and collections and this program's own classes; anything else, such as a URI, should be refused with an InvalidXMLException. Separately, merging a SUSPENDED result with another one does not simply take the other result's status, as it does for NOT_STARTED or RUNNING. It should.

In fromXML, the data text is Base64-decoded and passed straight to readObject with no restriction on which classes get resolved. I want to narrow resolution in resolveClass. I strip any leading array brackets and the "L" prefix from the descriptor name, then allow single-letter primitive array component names and anything under java.lang., java.util., java.math. or eu.pelviria.praxis. Every other class gets an InvalidClassException. I prefer a filter at resolveClass over inspecting the decoded object afterwards. By the time readObject returns, the disallowed object has already been constructed.

There are a few edge cases. An int array's descriptor reduces to a single letter, so it passes. An object array like String[] reduces to a name ending in a semicolon but still beginning with java.lang., so it passes too. HashMap and ArrayList are under java.util. I need to confirm that the IOException thrown from resolveClass is turned into InvalidXMLException by fromXML's existing handling. Only the IllegalArgumentException catch is visible here, so that still needs a look.

In mergeWith, the status update treats NOT_STARTED and RUNNING as "no value yet" and takes the incoming status. SUSPENDED falls into the branch for results that already have a value. I'll add SUSPENDED to that first condition.

The test should pin down both behaviours. First, a map holding an int array and an ArrayList of strings round-trips through toXML and fromXML, with the list intact. Second, a URI as data makes fromXML throw InvalidXMLException. For the merge, SUSPENDED merged with RUNNING should end up RUNNING. That slots in alongside the existing CANCELLED and WARNING merge cases.